The adapter, like several screens in the app, carries lint noise: a local `myListData` that is never read, and explicit casts on `findViewById` results that the generic return type makes redundant. The code should be tidied to remove these warnings without changing behaviour, so that real warnings stand out.

In `onBindViewHolder` I assign `listdata[position]` to `myListData`, but every later use indexes `listdata[position]` directly, so the local is dead. I considered keeping it and routing the setText calls through it. I'm dropping it instead because this pass is about silencing warnings, not restructuring. In the `ViewHolder` constructor, `imgleave`, `txtleave`, `txtupdate` and `cardView` are assigned from `findViewById` with casts to `ImageView`, `TextView` and `CardView`. With the generic `findViewById`, the field type drives inference, so the casts are redundant.

The same cleanup fits the sibling classes: redundant casts in the activities and the bottom sheet, an unused `Locale` in the Arabic branches, and `(int)` casts on `charAt` in the string compare. One edge case: removing a cast does not change which type mismatches fail at compile time rather than at run time, so a mismatched view would surface the same way. There is no new behaviour to test. A build plus a quick look that rows still bind and the card still responds to clicks should be enough.